Page-number parsing in TextKt still goes through a small in-house regex wrapper, q8.TextRegex with its RegexMatch result, even though the Kotlin standard library offers the same thing. We want this code to use the standard regex and match types, so the project stops depending on the private helpers. Behaviour for every input should stay exactly as it is now.

Right now parsePageNumber builds a q8.TextRegex for "[?&]p=(\\d+)" and calls the static TextRegex.find on it. It then takes group 1 from match.groupValues() and hands that to StringsKt.toIntOrNull. kotlin.text.Regex and MatchResult already cover this. Regex.find(text, 0) returns null on no match, and getGroupValues() gives a List<String>, so the (String) cast goes away. MainActivity is being moved the same way from TextPattern/PatternMatch to Regex/MatchResult, so doing it here keeps both call sites consistent. The javadoc names the integer parser, and I'm pointing it at StringsKt.toIntOrNull because that is what the code calls.

The edge cases to keep are the ones the doc comment promises. "a?x=1&p=12" gives 12 because it takes the first p= after '?' or '&'. "?page=3" gives null. Since only digits are captured, a digit run too long for an int should give null through toIntOrNull rather than throw. Tests should cover those three plus a string with no match. Whether q8.TextRegex has any users left still needs a look before it can go.